The accountbook classify screens still depend on the retired app.lib.core base and recycler libraries, even though the rest of the app has moved to the com.lanlevia.youji common and business_common modules. The select-classify screen in particular still extends the old base activity, uses the old recycler adapter and line divider, reads ClassifyType from the old global types package, and pulls R from the old package. It should build against the new shared modules like its sibling screens, with no visible change in behaviour. Once nothing references the old libraries, they can be removed.

SelectClassifyActivity today extends app.lib.core.base.BaseActivity. It binds its ClassifySelectVH through BaseViewModel.bind, keeps a BaseRecyclerAdapter, and feeds it with setData using the item layout and this.items. It styles the list with a LineDivider built from a LineDivider.Builder, with a height of 1, colour color_bbbbbb and showLastLine set as a public field. It compares classifyType against ClassifyType.REGISTER.value to decide whether to hide the add menu. Every one of these types comes from packages that the sibling edit and parent screens are also leaving. Those screens move to BaseNavbarActivity, MultiTypeAdapter, DividerDecoration and the mediator's ClassifyType, and this screen has to follow or the old modules can't go.

This screen already takes its title bar from a TopView it looks up itself, and it does not use the old title-bar activity. So the closer match is BizBaseActivity from business_common rather than BaseNavbarActivity, which probably supplies its own nav bar. The edit screens gain setNavContent and setNavTitle, but nothing like that is needed here: topView.setTitle stays as it is, along with the " - 分类选择" suffix.

The rest is a mapping from one API to the other. BaseViewModel becomes BaseViewHelper, and bind(this) becomes setView(this), which matches the change in the other activities. The adapter field, the getAdapter return type and the local adapter variables all become MultiTypeAdapter. setData becomes addSection with the same layout and list. The comment saying the adapter is bound to this.items itself still has to hold, so I should check that addSection keeps a reference to the list rather than copying it. If it copied, later changes to items would no longer show up. The click listener moves from the public onItemClickListener field to setOnItemClickListener, and SelectClassifyItemListener stays as the single-tap handler. SelectClassifyAdapter has to extend MultiTypeAdapter now, and SelectClassifyItemListener has to implement the listener type MultiTypeAdapter expects. Those files change as well and need a look.

For the divider, DividerDecoration.DividerBuilder offers setColorRes, setSize and setShowLastLine, and build() takes the place of the old constructor call. I keep the size at 1, the same colour and the last line shown, so the list looks the same. The layout manager is now built as LinearLayoutManager(this, 1, false). The old call passed no context, and androidx's constructor needs one, so passing the activity is correct.

For ClassifyType, the REGISTER check now reads REGISTER.getType(). It has to return the same string as the old value, or the add menu would appear for register classifies. I want to confirm that mapping in the mediator enum. R moves to com.lanlevia.youji.accountbook.R. The layout accountbook_item_select_classify, the id business_common_txt_menu and color_bbbbbb all have to resolve there, or through merged resources. The book_id handling and the static SelectionHolder stay as they are.

A test should launch the screen with book_id and a REGISTER classify type and check that the add menu is gone. With a non-REGISTER type it should be visible. A tap on a row should reach SelectClassifyItemListener. The list should render the loaded items with one-pixel dividers, including after the last row. Launching without book_id should still throw IllegalStateException.